The server timestamp pattern for UTC ISO-8601 dates with milliseconds is written out as a literal string in several places, including the date utilities and the date parser. The Google Maps API base URL is likewise inlined in the repository provider. Each value should have one shared definition so the copies cannot drift apart.

In CalreraDateUtils the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" appears twice. It is used once for the static twitterDateFormatTimeLine formatter and again in the method that builds a local SimpleDateFormat to parse pdate. Both set the time zone from Constants.ETC_UTC. DateParser repeats the same literal for serverDateFormat. If the backend format changes, every copy has to be found and edited by hand. Constants already holds ETC_UTC, so I'll add DATE_FORMAT next to it and use it in all three places. I'll do the same for the Google Maps base URL in RepositoryProvider with BASE_GOOGLEMAPS_URL_API, which also needs an import of Constants there.

The constant's value has to be exactly the current pattern, quotes around T and Z included. Otherwise parsing and formatting behave differently. The UTC time zone calls stay unchanged. A test should parse and format a known timestamp and check that the result is the same as before.